The onRequest overrides in the OnRequestService implementations, including OnRequestWaitServiceImpl, use parameter names that say little: type, appintStatus (misspelled), main1 and main2. Someone reading or calling these methods cannot tell from the signature what each argument means, and the inline comments repeat the same opaque names. The parameters should carry descriptive, correctly spelled names in every implementation: the type passed to InquiryRequest, the list of appointment states, and the first and second views. The comments that refer to them should match. Behaviour must not change. This only makes the code easier to read and maintain.

In OnRequestWaitServiceImpl, onRequest takes type, appintStatus, main1 and main2. It continues only when main1 is an OnlineWaitSelectLayout and main2 an OnLIneWaitLayout, then casts them into the two layout fields. It builds an InquiryRequest from the seven-entry visitTypes array, the page, a size of 10, appintStatus and the doctor id. It then branches on appintStatus[0] matching APPOINT_WAIT_INQUITY or APPOINT_SUCCESS. In this method, type is never read. The same signature with the same vague names is repeated across the sibling implementations: the online inquiry, online consult, order manage, order manage timeout, single inquiry and quick inquiry services. In the single and quick inquiry services, type is passed into the InquiryRequest constructor.

I'm renaming the parameters to videoType, appointmentStates, firstView and secondView. I keep firstView and secondView generic, not naming them after a layout class, because implementations expect different concrete types in each slot. Some ignore firstView entirely and look only at secondView, so a generic positional name is the only honest one at the abstract level. The spelling of AppointMentEnum.getAppintStatus and the layout class names stay as they are. Those belong to other types, and renaming them would widen the change beyond parameter names. The abstract declaration in OnRequestService probably wants the same names so the overrides read consistently. That still needs a look, since Java doesn't require parameter names to match.

Every reference inside each method body has to move together: the instanceof checks, the casts, the constructor arguments and the appointmentStates[0] comparisons. The comments that name main1, main2 or appintStatus need the same update, or they would describe parameters that no longer exist. Callers pass arguments by position, so no call site changes. Because this is a pure rename, the only thing a test needs to confirm is that behaviour is unchanged. With matching layouts and a first state of APPOINT_WAIT_INQUITY, the request and callback must match what they were before, and a wrong view type must still produce no callback.